The abstract draw method on RandomSource is called nextInt2, an unclear name. Rename it to nextInt, so callers and subclasses use the same name as the Random calls it wraps. The shared Default companion and subclasses such as RandomBase must follow the new name.

RandomSource declares an abstract nextInt2. Its Default companion implements it by calling nextInt2 on defaultRandom, a field created once when the companion is initialised. RandomBase overrides nextInt2 by calling getRandom().nextInt(), so the underlying call already uses plain nextInt and only the abstract name differs. The suffix is unclear. I will rename the declaration to nextInt, plus the companion's override and the call it makes on defaultRandom. The KDoc that says "Every Default.nextInt2 call goes through it" changes with them. RandomBase's override becomes nextInt, and its body stays as it is.

I am renaming outright rather than keeping nextInt2 as a deprecated alias. An alias would leave two abstract-looking entry points, and I would have to decide which one subclasses override. defaultRandom's declared type needs a look to confirm it provides nextInt. Any other callers or overriders of nextInt2 in the project also still need a look, because an override left with the old name no longer compiles. The writeReplace and SerializedDefault handling stays unchanged. A test should call Default.nextInt() and a RandomBase subclass's nextInt(), and check that each delegates to its underlying source.